The empty-string helper that `BrazeUserAttributes` and other webservice entities rely on is being consolidated in the `NavigationKt` helpers under `app.lifecycle`. The old import and call style should go, so these files build against the single shared helper and stay consistent with one another.

Right now `BrazeUserAttributes.empty()` imports `emptyString` from `app.lifecycle` and calls it as an extension, `String.emptyString()`, seven times to fill every attribute with an empty string. Other entities use their own variants, such as `app.core.emptyString` and `app.core.empty`. The helper now sits in `NavigationKt`, and callers there pass `String` as an argument instead of calling it as an extension, for example in `PrescriptionProviderSchema` and `TorbeVanActivity`. So this file has to follow the same form.

I'll switch the import to `app.lifecycle.NavigationKt.emptyString` and call `emptyString(String)` for each of the seven fields. The order and the count stay as they are, so `empty()` still builds an object whose fields are all empty strings. Keeping one shared helper is better than keeping a local copy per package. A test should check that `BrazeUserAttributes.empty()` has every field equal to `""`. Whether `NavigationKt` really exposes `emptyString` in that argument form still needs a look before it compiles.